Several Robolectric test classes keep their own private copies of the same helpers. One looks up the fragment the navigation drawer placed in MainActivity's content frame. Another waits for the app's custom toast, the layout that BaseActivity.showToast inflates. The shared base class only waits for plain toasts, so every test that checks one of the app's own messages has to carry its own waiter, and each copy is written a little differently. The shared test base should cover both kinds of toast and the content-frame lookup, so the individual test classes stop duplicating them.

Right now the merchants test has a private helper, screen(main), that calls getSupportFragmentManager().findFragmentById(R.id.content_frame) on MainActivity. It also has waitForCustomToast(text), which polls ShadowToast.showedCustomToast(text, R.id.text_toast). The offers and check-in tests each define a content(main) helper doing the same fragment lookup. They also each have a waitForShown(message), which reads the latest toast's view and compares the text in R.id.text_toast. Meanwhile AppTestBase.waitForToast only compares against ShadowToast.getTextOfLatestToast(). That is why the custom-toast checks have to live elsewhere. That method can't see the app's toasts because they carry a custom view rather than plain text.

The cause is simply that the base class never learned about the app's toast layout. Each test file then grew its own workaround. I want one waitForToast that passes for either kind. It should pass when the latest plain toast has the text, or when ShadowToast.showedCustomToast(text, R.id.text_toast) reports it. With that, callers don't need to know which mechanism a screen used.

There is an alternative: I could keep two base helpers, one for plain toasts and one for custom ones. But that keeps the choice in every test. Mixing up the two would produce a timeout that reads like a real failure. A single OR'd condition is simpler, and the risk of a false match is small. That would take a plain toast and a custom toast with identical text, which these tests don't rely on. I'll use showedCustomToast rather than the waitForShown approach of inspecting only the latest toast's view. showedCustomToast checks whether any shown custom toast matches, so a later toast can't hide the expected one. It also doesn't need a null check on getLatestToast.

For the fragment lookup I'll add a protected static content(MainActivity) to AppTestBase with the same body. I'll name it content because two of the three test classes already use that name. In this file that means replacing every screen(main) call: in merchants(), the product-orders test, travelList, and the add-schedule click. The schedule-added and schedule-updated waits switch to waitForToast. The Fragment and ShadowToast imports in the subclasses become unused where their only users were the deleted helpers, so I'll drop them. This file still needs Fragment for the merchants() return type. I'll check the other imports in each file before removing anything.

While editing the base class I'll also add small shared helpers that other tests probably want. One is type(activity, id, text) for setting an EditText. The other is a start(Intent) split out of next(), so a test can launch an activity from an intent it already holds. The @SuppressWarnings("unchecked") moves with the cast into start. These additions need a check that nothing in the subclasses already declares the same signatures.

The existing tests pin the behaviour. A custom-toast case such as "Please select Schedule Start and End date" stays on a direct assertion. But the schedule-added and schedule-updated toasts, and the offers and check-in messages, must still be detected through the unified waitForToast. Any test that used the old plain-text waitForToast must keep passing unchanged. If a custom message isn't matched, waitFor should time out rather than pass vacuously.